Observers wrapped through WeakReferenceObserver.create end up registered twice on the property. Each change is then delivered twice to the real observer, and registrations pile up. Each call to create should register exactly one weak wrapper, so every change is delivered once.

The private WeakReferenceObserver constructor already calls prop.addObserver(this). The existing comment even says so: "Registers itself here, and create registers it again." Then create builds a new wrapper and passes it to write.addObserver a second time. So the property holds the same wrapper twice, and every notification reaches the real observer twice. Whether the property dedupes observers needs a check. The code clearly does not expect it to.

I could drop the registration from the constructor and keep it in create. But the constructor already has both the property and the wrapper, and the class probably also unregisters itself through mProp once the referent is gone. So I keep self-registration in the constructor, have create only construct the wrapper, and fix the comment to match. A test should count how many times one property change reaches the real observer and expect exactly one.